In the review submission fragment, two local names are misleading and get in the way of reading the code. The provider-review container is held in a field named `rlProReview`. That name suggests a RelativeLayout, but the field is a LinearLayout bound to `llProviderReview`. The response from submitting a review is stored in a local variable named `SaveReview`. That name reads like a method or type, not a response object. I want both renamed so they describe what they hold and follow normal naming conventions, with no change in behavior.

At present the fragment declares `private LinearLayout rlProReview` and assigns it from `rootView.findViewById(R.id.llProviderReview)`. The "rl" prefix conflicts with both the declared type and the layout id. The field is used where `datafrom == 8 || datafrom == 30` hides the provider section with `setVisibility(View.GONE)`. In the submit path, the result of `webcalls.SubmitReview(...)` is held in a capitalised local, `SaveReview`. It is null-checked, tested for `success`, and its `strObject` is passed to `WebResponseParser`. The capitalised name looks like a type or a call, which makes that block harder to scan.

I'll rename the field to `llProviderReview` so it matches its view id and its LinearLayout type. I'll rename the local to `saveResponse`, because it holds a `WebServiceResponseOfString` and not an action. I considered shorter or more generic names such as `response`. I rejected `response` because this method already refers to `objWebResponse`, and a more specific name keeps the two apart. Both renames are purely mechanical. The null check, the success check and the parser handoff keep the same logic, and the visibility condition is also unchanged.

Every reference has to move with each rename. The field is private, so all uses are in this class, but I should search the whole class, not just the spots I remember, to make sure nothing still uses `rlProReview`. The local is scoped to one method. A compile is the real check here. If there is a test for the fragment, it should still confirm that the provider section is hidden for `datafrom` 8 and 30, and that a successful submit response is parsed into `objWebResponse`.